The names around level items say the wrong thing, and that makes the progress and preview code hard to follow. `getFilePath()` on level items does not return a file path. It returns the episode key under which stars and progress are stored, and for user episodes it is a fixed string.

Other names are misleading too:
- The level slot's preview cache stores the subtitle in a field called `loadedPath` and the key in one called `loadedId`.
- On local level items, `getLevelKey()` returns the archive path and `getEpisodeId()` returns the entry name inside it.
- `getFilePath2()` exists only to dodge a name clash.

I want each name to say what the value is, with no change in behaviour.

Today `LevelItem` declares an abstract `getFilePath()`. `LocalLevelItem` implements it by reading the stored "episodeId" string, and `UserEpisodeItem` returns "UserEpisode". Every caller uses the result as a key:
- `LevelSlot` and `GameScreen` use it for `getEpisodeStarTotal` and `getStarMask`.
- `LevelRules` uses it to restore saved state.
- `KulaGame` uses it as the argument to `LevelSaver`.

In `LevelSlot`, the preview cache compares the current subtitle against `loadedPath` and the key against `loadedId`. So the field called "path" holds a subtitle, and the field called "id" holds what the item calls a file path. The doc comment in `LocalLevelItem` already has to warn that `getFilePath` does not return the field that `setFilePath` sets; that field is reached through `getFilePath2`.

The cause is naming alone: the logic is consistent, but each name points somewhere else. Adding more comments would not help, because the existing comment shows that comments have not kept readers straight. Renaming fixes every call site at once. I'll call the abstract accessor the episode key, and rename the slot's cache fields after what they actually hold, the subtitle and the episode key. In `LocalLevelItem`, `levelKey` becomes the episode path, because `LevelLoadTask` opens it as the archive through `Gdx.files.internal`. `episodeId` becomes the level file, because it is the zip entry name extracted from that archive. The separate `filePath` field becomes the episode title, which also removes the need for `getFilePath2`. Whoever calls `setFilePath` still needs a look, to confirm a title is what they pass.

Behaviour must stay identical:
- The preview reload condition must keep treating a null episode key as matching any loaded key.
- It must keep comparing the subtitle with `equals` against the cached value.
- `resetArt` must keep clearing both cached values to the empty string, so the next reset reloads.
- The key `LocalLevelItem` returns must still come from the stored "episodeId" value. Persisted progress is indexed by it, and changing the source would orphan existing saves.
- "UserEpisode" stays as is.

Because the accessor is abstract, every subclass and caller has to move together. That covers `LevelItem`, `LocalLevelItem`, `UserEpisodeItem`, `LevelSlot`, `GameScreen`, `LevelRules`, `KulaGame` and `LevelLoadTask`. Other files probably also call the old getters or the `setLevelKey`, `setEpisodeId` and `setFilePath` setters when building local items, and they need to be found and updated. The compiler will flag any that remain.

A test should pin down the following:
- Star totals and star masks are looked up under the same key as before for both local and user-episode items.
- A slot reloads its preview only when the subtitle or a non-null episode key changes, and reloads after `resetArt`.
- `LevelLoadTask` still opens the same archive and extracts the same entry.